On the Chat tab, tapping the "Recommended players" entry does nothing. The action is wired to an empty handler, so the exclusive recommended players that the backend offers can never be reached from the app. Tapping it should open the exclusive recommended players list. The list shows each player page by page with their nickname, their skill and price (for example "Chat · 30/h"), and a Play button for the skill's voice clip. Back closes the list, and tapping a row opens that player. This matters because recommended players are a path to booking, and right now the path is a dead end.

Right now `MainScreen` passes a row of callbacks into the Chat tab. Some of them are real navigations: opening a player profile, or opening a chat session through `chatNavigator`. The slot behind "Recommended players" is just `{}`, so the tap is swallowed. The Chat tab test has one test, `theChatTabListsTheSessionsTheServerHolds`. It sets the ANDROID_ID, sets up the activity, finds the compose root, clicks "Chat" through its semantics OnClick action, and then loops up to 200 times. Each pass sends snapshot apply notifications, idles the main looper for 20 ms, and sleeps 50 ms while "hi Amy" is still missing.

The cause is simply that nothing exists to open. The list screen is referenced by name, ExclusiveRecommendedPlayerListFragment, but the fragment needs a Hilt base class on `ComposeFragment`, a generated injector interface, and an entry in `FragmentComponentImpl` so injection resolves. It also needs the composable content. That content is the back/title header over a paged `LazyColumn` of rows, each with a plain circle avatar, nickname, skill/price text and a play/stop control. `favoritedItemIds` marks the player whose clip is playing. Once the fragment exists, the wiring in `MainScreen` becomes `ExclusiveRecommendedPlayerListFragment.show(fragmentManager)`.

I considered routing it like the profile and chat overlays, through a navigator into `R.id.overlayFragmentContainer`. But the caller already expects a static `show(fragmentManager)` on the fragment. Keeping that call shape means the fragment owns how it is presented and `MainScreen` stays a one-liner. The test then finds the fragment by type in `activity.supportFragmentManager.fragments` and does not care which container it sits in.

Most of the work in the test is restructuring. A second test needs the same setup, so I am pulling it into helpers. `openChatTab(text)` does the setup, clicks "Chat" and waits for `text`, then returns the activity and root. `click(root, label)` is the semantics click by exact text. `awaitText(root, text)` is the polling loop, parameterised on both the root and the text. The existing test shrinks to `openChatTab("hi Amy")` plus its assertions. Its behaviour should stay the same. `awaitText` never fails by itself; the assertions afterwards do. The `unnamed.awaitMain` import is unused and goes away.

The new test, `theChatTabOpensTheExclusiveRecommendedPlayers`, signs in Amy. It puts one player, Kim, into `backend.recommendStore.exclusivePlayers`, with a skill named "Chat" priced 30 per "h". It opens the Chat tab, waiting for "Recommended players" so the entry is composed before the click. It clicks the entry and idles the main looper so the fragment transaction commits. Then it takes the single fragment of that type. A few edge cases shape the test:
- The list has its own `ComposeView` under `list.requireView()`, not the main root, so `awaitText` must poll that view.
- Paging loads off the main thread, which is why polling is needed at all.
- `.single()` pins that tapping once yields exactly one list, not zero and not a duplicate.

The final assertion checks that the list shows "Kim", "Chat · 30/h" and "Play". That covers the nickname, the combined skill/price formatting, and the idle state of the voice button, since no clip is playing yet. The row composable's text for that button still needs a look so the label matches.